Log lines sent around a device ID load sometimes never reach the log server. When a new configuration changes the unit's ID or SubID, the remote logger is closed and reopened under the new identity, and lines that are logged just then, such as the IpTable count reported while loading that configuration, can be lost. Every line should still arrive, before and after an ID change, even after several ID loads in a row, so the server log stays complete across reconfiguration.

Today the ID-load trigger registered through cnfg_prs.regTriggerLoadDevID runs on main_handler. It calls log_server.destroy() first and only then open_log_server(). Anything already queued in the old SysLog when destroy runs is probably dropped. The sys_log overloads read log_server with no locking, so a caller on another thread can also pick up the old instance while it is being torn down, or just after, and lose its line.

My plan reverses the order. The trigger keeps a reference to the old SysLog, opens the new one, and posts the old one's destroy back onto main_handler, so the close happens after the current runnable finishes. I make open_log_server and every sys_log overload synchronized on the same object. That way the swap of log_server and the queueing of a line cannot interleave, and no line is queued to the old instance once the new one is in place. Whether SysLog.destroy sends what it still holds before closing, or whether its sends on handler_thread always run first, still needs a look in SysLog. The deferral only helps if one of those holds. A lock held only for queueing is cheap, and the log calls do not block on the network. Keeping a single shared instance and guarding it fits the existing field better than making each caller fetch a snapshot.

The test should bind UDP 514 on loopback, launch a model, and then load new IDs several times through set_json. After each load it should check that the "]IpTable:2" line arrives. One round passing by luck is not enough, which is why the load repeats.